The row adapters (DrugListAdapter, SearchDrugAdapter, GoodsAdapter, EvaluatesAdapter) each repeat the same image-loader setup in their constructors. That setup initialises the shared loader if needed and builds the same cached options, with only the default image differing. Keeping four copies in step is error-prone, so the setup should live in one place while every list behaves as it does today.

Right now the DrugListAdapter constructor gets ImageLoader.getInstance(), initialises it with ImageLoaderConfiguration.createDefault on the application context when isInited() is false, and builds DisplayImageOptions. Those options use icon_yd_logo as the stub, the empty-URI image and the failure image, and they cache in memory and on disc. The other three adapters do the same with img_def. I'll move this into one package-private helper in the adapter package that takes the context and the default drawable, runs the init-once check and returns the options. A base adapter class is another way to share it, but the adapters have different constructor arguments and I don't want to change their inheritance just for image setup.

Order matters. The helper must initialise the loader before the adapter uses it. Calling it before imageLoader = ImageLoader.getInstance() is fine, because getInstance returns the same singleton either way. Each adapter drops its ImageLoaderConfiguration import but still needs DisplayImageOptions for its field. A test should check that each adapter still gets its own default image for all three cases, and that creating several adapters initialises the loader only once.